The transfer screens each declare a throwaway ApiClient local, under names like urlUtils, utilsc, apis, apiClient, apiClientProvider and textTabClientProvider, only to call fillCommonWsRequest on it once on the next line or two. In TransferLocal, one of these is even declared several lines above its only use. The locals add noise and make each request setup harder to read. The wanted outcome is request setup that reads as one step, with identical behaviour: the same requests, endpoints, function names and callbacks as today.

In TransferLocal, three places build a request DTO (security code, currency, sender narrative text tab) and create an ApiClient local with the activity as context. Each uses it exactly once, for fillCommonWsRequest, and then drops it. The real call goes through ApiClient.getInstance().buildSecureService(this). In onCreate, the urlUtils local is created before the SecurityCodeReqDT is even built, so a reader has to scan down to see that it is a one-shot helper. TransferInternational and TransferInsideTheBank repeat the same pattern with their own local names.

I will fold each local into its call site as new ApiClient(this).fillCommonWsRequest(...), or new ApiClient(TransferInsideTheBank.this) where that form is already used. I am not switching to ApiClient.getInstance() for the fill step. The current code deliberately builds a context-bound ApiClient for filling and uses the singleton only for building the service. I can't be sure the singleton carries the same context, so swapping it could change what gets filled. Inlining keeps exactly one construction per call, and fillCommonWsRequest still runs after the setters on the request, so the populated fields stay the same.

The comment in onCreate that says the function name goes to both setFunctionName and fillCommonWsRequest still holds, because "M11REM50" stays in both places. No other code should reference the removed locals, since they are method-scoped. A check should confirm that each request, such as secCode/securityCode with M11REM50, newTransfers/getCurrency, and textTab/getTextTabNo with tab 654, still goes out with the same common fields and still reaches its callback index.